The price formatting names are confusing. The public API type is called PriceFormatter, while the base class in the common prices package is called PriceFormat. Callers constantly mix the two up and end up writing fully qualified names. The public type should be known simply as com.peltalor.api.PriceFormat, and the implementation base should have a name that marks it as abstract. Separately, lookupObject returns a bare Object, so every caller has to cast the result.

Today JRefDataManager imports com.peltalor.api.PriceFormatter as the return type of both getPriceFormat overloads. It also imports com.peltalor.api.common.prices.PriceFormat, whose static create builds the instance. The same short name points at the implementation in one place and means "the formatter" everywhere else. That is why other code, such as JTradable, spells out full package names. I'm renaming the API type to PriceFormat and the common class to AbstractPriceFormat. I'm not keeping PriceFormatter as a deprecated alias, because a second name would keep the confusion alive. This touches every importer: ExchangeList's getQuote signatures, PriceUtils, RandomOrderGenerator and JTradable's priceBook field. PriceImpl becomes AbstractPrice alongside, for the same reason.

The risky spot is the body of getPriceFormat. After the rename, the unqualified PriceFormat.create resolves against the API type, not the common class. I still need to check that create is reachable there, or point those calls at AbstractPriceFormat.

For lookupObject, I'm making the method generic in T with an unchecked cast. This removes the casts at call sites. A wrong type will then fail at the caller's assignment rather than inside the method, and a null key still returns null.

Tests should cover three things. Both getPriceFormat overloads must still return a working formatter with the same scale and tick size. lookupObject must return null for a null key and for a missing key. It must return the registered object, correctly typed, for a key that exists.